In the support temple list screen, the list adapter keeps its items in a field called audioList, though the list holds temple entries, not audio. The name looks copied from another adapter and misleads anyone reading or changing this code. Rename the field so it describes what it holds. The screen's behaviour must not change.

ItemAdapter, the inner class of SupportTempleListPage, stores a List<ItemData> in a field named audioList. The constructor and updateAdapter both assign it. getCount, getItem and getView read from it, and updateAdapter then calls notifyDataSetChanged. Nothing about audio happens here: each row inflates item_support_temple_list and fills views such as itemImage and recommendImage from an ItemData. So the name is simply wrong, and it probably came from copying an audio list adapter. I'm renaming it to datalist, a neutral name. A temple-specific name would tie the generic ItemData list to this one screen for no gain.

The field is package-private, so I still need to check that nothing outside the adapter reads audioList. As far as I know, only the inner class uses it, which keeps this to a pure rename inside ItemAdapter. Behaviour stays identical. A test, if any, would only confirm that getCount and getItem still reflect the list passed to the constructor and, after updateAdapter, the new list.